When the push receiver turns an incoming push into an in-app broadcast (new order, reservation order, assigned order, reservation reminder, cancelled order, or notice), the broadcast is implicit. Any app installed on the device that registers for those action strings can receive the order details and notice text. Only this app's own screens should receive these broadcasts. Order contents are customer and driver data, and the notices are meant for this driver app alone. Each push type must still reach the same in-app receivers as it does today.

Right now the receiver parses the push, builds an Intent through initBroadcastIntent (or a bare Intent for PUSH_NOTICE), sets an action under the com.garmevan.express.bondiexpressdriver prefix, and calls context.sendBroadcast with nothing that limits the recipients. That makes it an implicit broadcast. The system delivers it to every receiver that matches the action, whatever app it belongs to. The extras carry order details, and the notice intent carries the "Message" content as "Content". So the cause is that no target package is set on the intent.

I see two ways to fix this. One is a custom signature permission on the broadcasts. The other is to scope each intent to our own package. The permission route means declaring a permission in the manifest and keeping the sending and receiving sides in sync. Setting the package with context.getPackageName() is a one-line change at each sendBroadcast call site. It keeps the same actions and extras, and it does not change how receivers are registered. I'm also not moving to LocalBroadcastManager. Receivers are probably registered through the normal context or the manifest, and switching them all is a bigger change. I chain setPackage inline because it returns the Intent. I also update the initBroadcastIntent comment so it says the callers do the scoping.

All six send sites need the change, including PUSH_NOTICE, which does not go through initBroadcastIntent. The default branch sends nothing, so it stays as it is. The list updates on CurrentUnHandleOrders (add for types 1 and 2, removeOrder for 3 and 5, none for the reminder) still happen before the send, so the ordering stays the same. There is one edge case to check. If any receiver for these actions sits in a separate package, for example a companion or library module with its own applicationId, it would stop receiving. I should grep for the action strings to confirm every listener lives in this app. The receivers are probably dynamically registered or declared in the same manifest, and package-targeted broadcasts still reach both.

A test should send each push type through onReceive and capture the broadcast Intent. For each one it should assert the expected action and that getPackage() equals the app's package name. It should also confirm the pending-order list is changed as before, and that an unknown type produces no broadcast.